When the live FM stream briefly stalls for buffering and then recovers, the live audio player does not carry on cleanly. Listeners should hear it continue uninterrupted from where it stalled. A test is needed that covers this with a stream that stalls for half a second shortly after starting, confirms playback keeps advancing, and still checks the noon programme switch.

In ActLiveAudioPlayer, the info listener reacts to MEDIA_INFO_BUFFERING_END by calling playSetAndStartAudio unconditionally. Once a stall ends, the player has usually resumed by itself, so calling that again probably resets or restarts the stream instead of letting it continue. So I guard the call with mp.isPlaying(), and the setup only runs when the player is really stopped after buffering. That keeps the restart as a fallback for a player that does not resume. It is better than dropping the call altogether.

For the test in PlayersTest, I register a ShadowMediaPlayer.MediaInfo for the FM data source. It is 60000 ms long and schedules a buffer underrun of 500 ms at offset 1000. It has to be registered after Host.start() but before tapping "Live" and "Harbour FM", so the player picks it up when it prepares. After the noon programme change I wait up to 5000 ms for ActAudioPlayer.urlMediaPlayer's current position to pass 3000. That pins down that playback moved past the stall instead of starting over. The existing asserts on the content URL, the playing state and the programme dates stay as they are.